If an app subscribes to a topic right after starting the MQTT connection, before the first connect has finished, it never gets messages on that topic. The subscribe is skipped while the client is disconnected, and the recorded topics are only replayed after an automatic reconnect. Topics recorded during that first pending connection should be subscribed once it comes up. Also, starting a new connection or releasing the manager currently leaves the old client behind, possibly still connecting or reconnecting. It should be shut down so that it stops working in the background.

Right now `connectComplete` replays `currSubscribTopicList` only when `reconnect` is true. The wrapper `subscribe` does nothing while the client is disconnected. So a topic recorded while the first connection is pending, for example through `subscribeFreeVideo` called just after `createConnect`, is stored in the list but never subscribed. The fix I prefer is to drop the `reconnect` guard and replay the list on every connect. Each `subscribe` call then sees a live connection. A per-call retry in `subscribe` would be the other option, but it duplicates what the replay already does. The documentation comments on the list, and the comment near the topic-recording code, need to say "on each connect" instead of "after reconnect".

A side effect: a topic subscribed directly after the connection comes up, and also recorded, may be subscribed twice. That is probably harmless for MQTT. The list itself can already hold duplicates, and that behaviour does not change here.

`createConnect` builds a new `MqttAndroidClient` without touching the previous one, which may still be connecting or auto-reconnecting. Before replacing it, I call `unregisterResources()` and `close()` on the old client. `release()` gets the same two calls after `disConnect()`, so the dropped singleton leaves no client running. Both manager files need this treatment.

A test should call `release`, `init`, `createConnect` and then `subscribeFreeVideo` right away. It should then publish to the detail topic until an `AnchorAllExitRoomEvent` arrives, which proves the pending topic got subscribed.